The status-icon strip drawn for an actor does not build. It refers to a cell stride on the menu screen that does not exist, and it reads the menu's cell sizing as if it were shared across all menus when it belongs to each screen object. One call that redirects a target's target also passes a value wider than the call accepts. The actor's frozen icon and effect icons should lay out on the same grid the menu screens use, in both the left-to-right and the mirrored right-to-left strips, so this part of the client compiles again.

The actor has two routines that draw its status icons: one grows rightward from x and the other grows leftward from it. In each, a frozen actor always takes cell 0 with icon 21. Effect icons then fill the cells after it, eight to a row: the column is count % 8, the row is count / 8, and each cell gets a black box one pixel larger than cellSize behind the icon. Both routines read MenuScreen.cellStride and MenuScreen.cellSize in a static way. MenuScreen has no cellStride. Its cell fields are cellSize, a final byte of 18, and cellSpacing, a byte of 18, and both are instance fields, so a static reference from Actor cannot compile.

One option is to give MenuScreen a new field named cellStride. Another is to pass a MenuScreen instance into these draw routines. I plan to do neither. The grid is the same 18-pixel cell everywhere, so I will make cellSize and cellSpacing static on MenuScreen and point Actor at cellSpacing. That avoids a second name for the same value and avoids threading a screen object into actor drawing. cellSize is already final, so making it static changes nothing in practice. cellSpacing is not final, so once it is static, a write from any one screen changes it for every screen and for the actor strips as well. I still need to look for code that assigns cellSpacing per instance, and any such code would need rethinking. Other references to these fields that go through an instance should still compile.

The engage path calls setTargetIfIdle with entry.size. That method probably takes a short, so I will narrow the value with an explicit cast. That is only correct if entry.size stays within short range, so I will check where entry.size is set. The call stays inside the existing check that pendingSteps is empty.

Several other files are moving to the same MenuScreen names in this pass, such as selectedIndex, getPaletteColor and getButtonIcon. Any further leftover references have to be fixed before the build is clean. A test should check the icon positions. Cell 0 should sit at (x, y). Cell 7 should sit at x + 7·18 in the rightward strip and at x − 7·18 in the mirrored strip. Cell 8 should wrap to the start of the next row at y + 18. A frozen actor should push the first effect icon to cell 1.